PlaybackProgressSync is hardwired to the global IO dispatcher, so its background work cannot be redirected or controlled from one place, for example in tests. It should use the same shared dispatcher source as the other sync tasks, making scheduling consistent and replaceable.

The factory currently resolves DeviceInfoProvider and ChannelStorage from the scope and passes Dispatchers.getIO() straight into the PlaybackProgressSync constructor. That call is fixed at construction, so nothing outside the factory can change where the sync runs. ConfigSyncTask and CacheRefresher are being pointed at the shared holder ib.b_2.a in the same way. I'll pass that holder here too, so all three tasks read one value. Its name is unclear, but it is the reference those factories now use.

The code itself suggests another route: resolving a dispatcher through scope.get. That would need a dispatcher registered in Koin, probably with a qualifier, and I'd rather not add a new definition for this. Because the singleton is built lazily, the holder only has to be set before the first resolution. The comment about the IO dispatcher probably still holds if the holder defaults to IO, but that needs checking. A test should swap the holder and confirm the sync runs on the substitute. The newer repository factories still call Dispatchers.getIO() and need a separate look.